The image-loading callbacks use inconsistent method names: the buffered loader's callback says "imageLoaded" and the native loader's says "onImageLoader", which reads like a typo. They should share one conventional "on…Loaded" name. Separately, power types arrive as strings and are parsed with parseInt when the user picks one, so a non-numeric value crashes the picker. Power types should be handled as integers.

Right now every ImageCallBack2 implementation overrides imageLoaded, and every NativeImageLoader.NativeImageCallBack overrides onImageLoader. I want both interfaces to declare onImageLoaded. Because every implementer uses @Override, the rename can't silently leave an old method behind: each anonymous class in MyselfActivity, the list and recycler item bases, the adapters and the Vu classes has to move to the new name or the build fails. The loaders that invoke the callbacks also need updating, and I should probably search for any implementer I haven't touched yet.

For power types, the model's getPowerType currently returns a String, and MyselfActivity calls Integer.parseInt on it inside the picker's handler. I'd rather make getPowerType return an int so parsing happens once when the data is read, not in the UI. currentPowerType is still a String, so the match that sets currentPower has to compare against String.valueOf of the int. If I compared the raw int to the String with equals, it would compile but never match. A test should check that the preselected index matches the stored type, and that choosing an entry passes the right int to the confirm dialog. The comment about parseInt throwing needs a look after this.